The lock tree tests have two cases that check the same thing: a camera popup for a lock with no usable NVR should show the device login error toast on both the play and playback buttons and stay open. One case covers a lock with an empty NVR address, the other a name with no stored lock at all. These should be folded into one test so the "no NVR" behaviour is stated once, and both situations are held to exactly the same checks.

Right now cameraButtonsOpenTheLocksNvrAndAnEmptyNvrAddressKeepsThePopupOpen logs in, opens the lock tab and checks that lock 2's camera buttons open its NVR and close the popup. It then taps lock 3 (西门, which has no NVR address) and runs three checks: clicking play_or_stop and playback each toast device_login_error_sn, and the popup is not finishing. A separate test, aNameWithNoStoredLockShowsTheNvrErrorOnBothCameraButtons, logs in again, starts SelectPicPopupWindowMain directly with name 北门 and chan D1, and runs the same three checks word for word.

I'll merge the second case into the first and rename the first to say "EmptyOrMissing". After the lock-2 part and backTo(main), I get one popup by tapping lock 3 and another by starting the activity with the 北门 extras. I run the shared checks in a loop over both popups rather than a helper method, because it's only a few lines and keeping them inline shows plainly that the checks are identical. The direct start reuses the login that the test already does, so there is no need to log in a second time.

There is one edge case to watch. Both popups are open at the same moment, so each toast assertion has to come straight after its own click. Then a toast from the first popup can't make the second one's check pass by mistake. It's also why every check calls getString on the popup it is testing. Each popup must still report isFinishing false after both clicks. No other test or production code needs to change.